Reading a stream into a string silently hides I/O failures and returns partial text as if nothing went wrong. Hiding the keyboard from a fragment that has no context crashes. Read errors should reach the caller, and keyboard hiding should report failure without crashing.

In `readStreamAsString`, an `IOException` thrown while reading lines is caught and ignored. The caller gets whatever was appended before the failure, with no sign that it is incomplete. I will drop the empty catch and keep the `finally`, so the stream is still closed on every path and the exception reaches the caller. Call sites probably assume this never throws, so each one still needs a look to decide whether to catch or let it propagate. A test should feed a stream that fails partway through and expect an `IOException`, not truncated text, and should also check that the stream gets closed.

In `hideKeyboard`, `fragment.context` can be null when the fragment is detached. The hard `as InputMethodManager` cast of that null then throws. I will use a safe cast and a safe call, with the result falling back to `false`, so the Boolean return still means "keyboard hidden". I prefer this over an early null check because it also covers a system service that is missing or of the wrong type. A test with a detached fragment should get `false` and no exception.